The bank adapter named EmiBankAdapter2 has a name that says nothing about its job: it binds the no-cost EMI rows (one row per bank with a collapsible nested list of options). Readers confuse it with EmiBankAdapter. It needs a descriptive name, with no change in behaviour.

Today AdapterFactory builds an EmiBankAdapter2 for kind 2. BottomSheetEmiFragment imports it, casts standardAdapter.value to it in getStandardAdapter(), and names it in the comment explaining which list binds NoCostEmiModifiedModel rows. The class builds on ListAdapter with a SocialDiffCallback(17) and renders one row per bank with options from getSubList(). Nothing is broken. The only problem is the trailing "2", which hides that this is the no-cost adapter. I will rename the class and its constructor to NoCostEmiBankAdapter and move the file to match.

This is a pure rename, so the diff callback, row binding and factory kind numbers stay as they are. Every reference has to follow: the factory import and the kind-2 branch, the fragment import, the getStandardAdapter() return type and cast, and the comment. The fragment still pairs getStandardAdapter() with the no-cost class and getNoCostAdapter() with EmiBankAdapter. I am leaving that wiring alone here, but it probably deserves its own look. I should also search the project for any other uses of the old name, since a missed one fails the build. A compile check plus a test that AdapterFactory's kind 2 yields a NoCostEmiBankAdapter, and that the cast in getStandardAdapter() succeeds, pins this down.